The "Gráfico de Função" chart draws negative values wrongly: a negative point is not placed below the positive ones, so the curve looks mirrored. In a chart that goes from -4 to 4, the line should rise, with the negative value lower on the sheet than the positive one. Readers of a tactile chart depend on the vertical position being right, so negative values must be drawn correctly, and a test should guard this.

The existing test `graficoDeFuncaoLigaOsPontosNaOrdem` only plots positive values (jan 2, fev 8, mar 4). It checks segments that match y = 38 - valor * 32 / 8 and x spaced 100 / 3 points apart. Nothing exercises a negative value. The mirroring probably comes from the scaling in the chart code using the magnitude of the values instead of their sign. I will fix that there, and this test will pin the behaviour down.

To draw a second chart without copying the menu, window, insert and "Desenhar" steps, I will move them into a private static helper. It takes name/value pairs, inserts each pair, clicks "Desenhar", closes the frame, and returns the vector layer it finds for the lines. The first test then uses the helper with the same three pairs, so its assertions stay unchanged. After those, in the same document, I draw "a" -4, "b" 4 and take object index 1 as a `Linha`. Index 1 matches how the existing assertions treat the first real segment; index 0 is probably an axis or baseline. The assertion is that getY1() > getY2(), meaning the segment goes up from the negative point to the positive one.

One thing to check is that the helper returns the layer of the second chart and not the first. It keeps the last `CamadaVetorial` found while looping over the layers, so that depends on the order in which new layers are added to the list. I compare only the direction of the segment, not exact coordinates, so the test does not fix one particular scale for mixed-sign ranges.